The QQ contact dialog, YQQqDialog, still styles its views through com.zalravia.util.ThemeManager. The other dialogs have moved to the shared theming helper in app.util, so this one is out of step, and the old helper cannot be retired while anything depends on it. The dialog should use the app.util helper for its copy-text background, the three text colours (qq_copy_text, qq_name, qq_copy) and the confirm button background. It should keep using the same theme attributes, so it looks the same in every theme, and it should still work when no context has been stored yet.

At the end of view setup, the dialog falls back to getActivity() when ctx is null. It then calls ThemeManager.getInstance() five times. Two are applyBackground calls: one for qq_copy_text with dialog_bg_text_copy, and one for ads_button_confirm with act_login_button_selector. Three are applyTextColor calls with color_27c2b2_6e7e95_38b0fb_6e7e95 on qq_copy_text, qq_name and qq_copy, each casting ctx to Activity. Nothing is wrong with how it looks today. The need is consolidation: sibling dialogs such as YQAnimationScaleDialog and YQWelfareLessonPromptDialog now import app.util.ViewStyler, and this class is one of the remaining users of ThemeManager.

I'll swap the import for app.util.ViewStyler and keep the call sites as they are. The background calls become setBackgroundInViewFromAttr, the name the other dialogs use for their background-by-attribute calls. The applyTextColor calls keep their name and arguments. I considered keeping applyBackground as a passthrough on the new class. I'm not doing that because the other dialogs already use setBackgroundInViewFromAttr, and a second name for the same thing would only spread confusion. Still, I need to check that ViewStyler really exposes applyTextColor taking (Activity, View, int, int) and setBackgroundInViewFromAttr taking (Context, View, int, int). I haven't confirmed either yet.

Edge cases stay as they are. The null-ctx fallback is kept, and so are the (Activity) casts, so a non-Activity context would still fail the same way it does now. I'm not changing that here. The attribute IDs and view IDs stay the same, so rendering should match across day and night themes. A test should open the dialog under each theme and check that the copy-text background, the three text colours and the confirm button selector resolve to the same resources as before. It should also open the dialog before onAttach has stored a context, so the fallback path still styles the views.